The comment list adapter still reaches its backing list through Java-style getItems() calls. The shared delegates adapter base is being reworked as part of a wider Kotlin cleanup that also touches the top-comments adapter and the comment storage code, and the comment list code should follow the same idiomatic property-style access. Its inserting, removing, replacing and sticky-header behaviour must stay exactly as it is today, so the comment screens keep working.

Every mutator in CommentListAdapter works on the list that getItems() returns. insertData and insertItems add at a position, removeData clears a subList range, updateItem does a removeAt followed by an add, and setItems clears the list and copies the model in. isStickyHeader checks the row type against CommentsBlockTitleItem and PopularCommentsBlockTitleItem. The logic is fine. What needs to go is the getter-call style, because the base adapter is being reworked (TopCommentsAdapter now extends AbstractDelegatesAdapter<Any, Any>), and its list is probably going to be read as the Kotlin property items.

I'll replace each getItems() with items and leave everything else alone. That includes the notify calls, the try/catch blocks that swallow exceptions in insertData and removeData, and the order of clear and addAll in setItems. I won't cache the list in a local variable or reshape these methods, because the point is a mechanical switch. One thing to check is that public override fun setItems(model: List<Any>) still overrides a matching member in the reworked base. A property named items next to a function named setItems could clash if the base turns out to declare a settable property. TopCommentsAdapter gets the same switch. The storage code is in the same sweep: it moves to the realmInstance property, crossinline lambdas, and extension-style mappers.

The main test is that the project compiles. Beyond that, a test should pin down that insertData places elements at startPosition, that removeData drops exactly [startPosition, startPosition + count), that updateItem swaps in one element at the same index, and that setItems removes earlier rows before it copies the model. It should also check that isStickyHeader returns true for both title item types and false for anything else.